In MSDCControllerEventDispatcher, getErrorId keeps its result in a local named MSDCAPIErrorCode. That capitalised form reads like a constant or a type, which breaks Java naming conventions and makes the method harder to read. It should follow lower camel case, with no change in behaviour.

getErrorId looks up the internal code in errorIdMap. If there is no entry, it falls back to the internal code itself, logs the result and returns it. The logic is fine. The problem is only the local variable MSDCAPIErrorCode, whose all-caps start looks like a constant. I'll rename it to msdcApiErrorCode in the lookup, the null check, the fallback, the log call and the return.

I'm deliberately keeping the log message literal "getErrorId  MSDCAPIErrorCode" as it is. Anyone grepping logs for that text keeps working, and only the appended value comes from the renamed variable. This is the same kind of cleanup as the serviceAreaIdValue to serviceHandleValue renames in the service-handle loops elsewhere. Since it is a pure rename, it needs no new test. Any existing coverage should still show a mapped code translated, for example one the streamingErrorIdMap maps to 30005, and an unmapped code such as 9999 passed through unchanged.